The weather parser and the report object use accessor names that have nothing to do with the data they hold. The forecast maximum temperature goes in through "setLongitude", the current sky condition comes back out of "getUpdatedAt", the alert count sits in a "refresh interval", and the "no pollution data" flag is called "cached". The screens that read the report repeat these names, so the code is very hard to follow and easy to break. Every field should be read and written under a name that says what it is. Parsing results and what the screens show must not change.

Right now WeatherParser.parse takes a location name, a current-location flag and a location id, but it calls them conditionText, valid and statusCode. It then stores them through setConditionText, setValid and setStatusCode. The fields behind these setters are locationName, currentLocation and locationId. WeatherReport already has setLocationName and setLocationId that write those same fields, so two setters exist for one field. The same mismatch runs through the whole parse. The forecast entry's temp_max, temp_min, description, icon, rh_max, rh_min, rain_prob, rain_qty, wind_dir, wind_spd and Wind_shrt go into setLongitude, setElevation, setPageToken, setNextUrl, setPrevUrl, setMode, setFormat, setEncoding, setTimeFormat, setCityName and setCountryName. The "actual" block goes into setLatitude, setUnit, setVersion, setUpdatedAt and so on. The four missing-section flags are named setDay, setRaining, setHasAlerts and setCached.

The data flows correctly. The trouble is only in the names, and the inline comments have to work around them. For example, one comment says "the refresh interval holds the alert count", and another calls the no-nearby flag "the alert flag". A reader cannot check WeatherFragment's "getLatitude() + °" or "Double.parseDouble(getVersion())" without tracing each name back to the JSON key.

My plan is to rename each accessor after its field. That gives setMaxTemp, setMinTemp, setIcon, setWindShort, setTemperature, setHumidity, setActualWindSpeed, setSky, setNight, setRainConditions, setNoCurrent, setNoForecast, setNoNearby, setNoPollution, setAlertTitle, setAlertCount, setPm2 and setPm10, plus the matching getters. I also want to drop the duplicate setConditionText and setStatusCode. I choose renaming over adding well-named wrappers next to the old methods, because keeping both would leave two ways to reach each field, which is the same confusion as now. I use setActualWindSpeed for the "actual" windspeed so it cannot be mixed up with the forecast wind_spd stored under setWindSpeed. The parse parameters take their real names, and saveNotification receives locationId. The comments about the alert count, the no-nearby flag and the no-pollution flag change to match.

Behaviour has to stay exactly the same. Every JSON key, every default ("sunny", "0.0", "N", "2018-01-01", "No Alert"), the null returns when "current" or the root "forecast" is missing, and the partial-write behaviour in the pollution try block all stay as they are. The field names themselves do not change, only the methods do, so the Serializable form of WeatherReport should be unaffected. The parse signature keeps its parameter order, so existing callers compile as before.

Anything that calls the old methods has to move with the rename. WeatherFragment reads the sky, night, rain conditions, temperatures, humidity, wind speed and wind short through old getters. It also reads the pollution values further down, for example through getSunriseTime, so those uses need a careful pass. MainActivity reads getReportTitle and getRefreshInterval for the alert badge. The compiler will flag any caller I miss, but I still need to search the project for every old name, including any adapters or widgets.

A test should feed parse a full JSON sample and check that each getter returns the value of its own key. Other tests should check these cases: three alerts give an alert count of 3, and the first phrase becomes the alert title. No alerts give "No Alert" and 0. A missing "nearbylocations" sets noNearby but still stores an empty summary list. A missing "pm2" leaves the date, cond_pm2 and msg_pm2 values set and marks noPollution. A missing root "forecast" or "current" returns null.